The item click, key and focus handlers in this presenter find an item's position through an unclearly named static call, RecyclerView.I(v). It is unclear what that call returns. Listeners should receive the item's adapter position from the RecyclerView that actually holds the view. Sibling presenters need the same fix, so that position reporting behaves the same everywhere.

Right now the click, key and focus-gain handlers each bail out early when host is null or host.recyclerView is null. They then compute the index with RecyclerView.I(v) inside a try and pass it to every OnAdapterItemListener. I plan to replace that call with ((RecyclerView) v.getParent()).getChildAdapterPosition(v), which is the documented way to map a child view to its adapter position. I could call host.recyclerView.getChildAdapterPosition instead, since the handlers already check that field. But the view's own parent is the list that actually contains it, and that is the form the other presenters are moving to. I keep the null check on host.recyclerView as it is.

Edge cases: if the parent is null or is not a RecyclerView, the cast or call throws. That happens inside the existing try, so no listener gets the event, which matches the current comment that any exception ends the loop. getChildAdapterPosition can also return NO_POSITION for a view that is not bound or is mid-layout, and listeners will probably see -1 then. The same swap is needed in MovieItemPresenter, MovieAdapter2, WeekItemPresenter, PlayUrlAdapter2 and JsPagesAdapter. A test should check that click, key and focus-gain callbacks receive the adapter position of the touched item.